The method in MainActivityProvider named updateSystemBars does not touch system bars. It toggles keep-screen-on or schedules a review request. The name misleads anyone reading the provider's dispatch, so the method should be renamed to describe what it actually does.

MainActivityProvider switches on its kind field `n`. Cases 2, 3 and 4 of the invoke dispatch each call `updateSystemBars()` and then return the sentinel. Per its doc comment, that method clears keep-screen-on for kind 2, sets it for kind 3, and schedules the review request for any other kind. None of this is system-bar work, so the name points readers toward the wrong behaviour. I want a neutral name that covers all three branches, and `performSideEffect` fits. I rejected splitting the method per case because it would change structure for no behavioural gain. The doc comment already describes the behaviour accurately, so it stays as it is.

This is a pure rename, so the declaration and the three call sites in cases 2 to 4 are the only in-file updates. Because the method is public and final, I still need to check the project for outside callers before renaming. A test should confirm that invoking kinds 2, 3 and 4 still produces the same keep-screen-on and review effects and still returns the sentinel.